The collecting content provider lists its own nested interface, the one for whatever starts a pipe writer, among its supertypes. That self-reference is fragile and probably a compile problem. The interface should stand independently so the provider and the pipe writer can both use it cleanly.

Today CollectContentProvider extends ContentProvider and implements CollectContentProvider.PipeSourceHost, which is declared inside its own body. The nested PipeSource interface also extends PipeSourceHost. ContentPipeWriter takes its provider as CollectContentProvider.PipeSourceHost. A class whose supertype list points into its own nested scope makes resolving its supertypes depend on the class itself. That is probably why this is cyclic or rejected.

I am moving the empty marker interface to file level beside the provider and keeping its doc comment. An alternative is to drop the marker and type the writer's provider directly as CollectContentProvider. That would tie ContentPipeWriter to the concrete provider and lose the shared supertype with PipeSource, so I am not doing it. PipeSource stays nested and now extends the top-level PipeSourceHost. ContentPipeWriter's constructor parameter needs the new name, and any other qualified references still need a look. A compile plus a read through a content URI should confirm that the pipe writer still receives the provider.